The kinetic power code works, but it is hard to read and easy to get wrong when edited. It casts a server player's level to a server level in several places even though the player already gives a server level. It writes the aftermath duration as a bare 80 in two places that must stay equal. It also names a server player `server`, which reads like the game server. I want this tidied, along with similar naming and magic-number cleanups across the power code, so future edits are safer. Gameplay must not change.

Right now the Windup constructor, beginRelease and blast all take owner.level() or player.level() from a ServerPlayer and cast it to ServerLevel. applyAftermath gives Slowness (amplifier 4) and either AFTERSHOCK or DAZED (amplifier 0) to the target, and both effects use a literal 80 for duration. absorb uses pattern matching to bind the player as `server` and then calls server.level().getServer(). That reads as if "server" were a MinecraftServer.

The casts are probably redundant because ServerPlayer.level() should already return ServerLevel through a covariant override. I still need to check that against the mappings in use before I drop them. If it holds, the Windup level field, the validWindupOwner argument and the `var level` in blast all keep their ServerLevel type without the cast, and getEntitiesOfClass behaves the same. The two 80s are one tuning value: the slowdown and the dazed or aftershock marker are meant to expire together. So I'll pull them into a single named tick constant near WINDUP_TICKS instead of leaving two literals that could drift apart. Its value must stay 80 so durations don't change. Renaming `server` to `serverPlayer` in absorb is a pure rename. The 0.30 energy gain, the 0.70 pass-through, the setDirty and the sync stay exactly as they are.

The same sweep touches other files in the same spirit. It drops the casts before hurtServer in StarterPowers and uses a named effect-kind constant instead of the literal 0 for the lantern wisp. It uses PowerState.SLOT_COUNT in UsurperScreen instead of 3, and the import has to come along. It renames `uuid` to `id` in PowerService.attribute, since the parameter is an Identifier. It renames `player` to `entity` in GravitySwapFeedback, since it is any LivingEntity, and renames `usurper` to `recipient` and `server` to `serverPlayer` in the other spots. Each of these is local, so call sites should not need edits. Still, I must make sure SLOT_COUNT and the effect-kind constant exist and hold the old values.

There is no behaviour to test beyond compiling cleanly. A useful check is that applyAftermath still applies both effects for 80 ticks with the same amplifiers and visibility flags, whichever trail type is chosen. absorb should still return 70% of the incoming damage and bank 30% for a kinetic holder.